PaymentActivity carries a set of alias members that only forward to other members, such as setContentLayout and filterFromAccounts. Each behaviour then has two names, which clutters the base class and confuses readers. The payment screens should call the real methods directly, so the aliases can go away.

Right now NppPayAnyoneActivity calls setContentLayout in onCreate, before super.onCreate. In the dashboard flow, where no from-account is given, it calls filterFromAccounts. In PaymentActivity both are thin forwards. setContentLayout just calls setLayoutId, and filterFromAccounts just returns filterEligibleAccounts. BPayActivity and TransferFundActivity rely on more of these alias pairs, for example showErrorAlert for setDescriptionErrorCode and notifyFormValidated for validateAmount. The duplication exists only to keep older call names working.

I'll point this screen at setLayoutId and filterEligibleAccounts directly, and do the same in the other payment activities, so the forwards can be deleted from the base class. The other option is to keep the aliases and mark them deprecated, but that keeps the confusion alive. Behaviour shouldn't move, because each alias is a straight delegation. The layout id still has to be set before super.onCreate, and the one-account versus several-accounts branching is unchanged. Other callers of the removed names still need a search. A test should check that the layout loads and that the account filter still auto-selects when only one account is eligible.